The shared use case executor only accepts the old untyped use case base with a MutableLiveData<Any?>. Use cases built on the typed base, and live data of specific element types, cannot be run through it. All use cases should run through the one executor.

Today executeUseCase takes a usecases.BaseUseCase and a MutableLiveData<Any?>. Meanwhile the location, postal-code and control-status use cases extend a separate two-parameter usecase.BaseUseCase with strongly typed live data. So they cannot be handed to the executor, and callers holding, say, a MutableLiveData<OneShot<Resource<Unit>>> cannot pass it as the observer. I am unifying everything on one BaseUseCase<P> in the executor's own package, so that import goes away. Its execute entry point takes Any? args and a MutableLiveData<*> and casts them for run.

On the executor side I only widen the parameters to BaseUseCase<*> and MutableLiveData<*>. That is simpler than a type parameter on executeUseCase, because callers pass untyped args and differently typed live data. The body probably just dispatches to execute, but that still needs a look. Every subclass has to move to the new package and the MutableLiveData<Any>? signature. The casts are unchecked, so wrong args fail inside run, as in BleModelsUseCase's Int cast. Wrongly typed posts only show up when observed.

A test should run a typed use case with a typed live data and check the posted LOADING value. It should also check that null input posts nothing.